On the Mine screen, the share button keeps showing the promotion share content from the first tap. After the profile reloads with a new share payload, later taps still share the stale data. Each tap should share what the most recent profile load returned.

Right now `share()` builds `shareDialog` lazily, only when it is null, and passes the current `shareVo` into the `ShareDialog` constructor. After that the cached dialog is reused on every tap. Meanwhile the profile-load callback sets `shareVo = userInfoBean.getPromotionShareVO()` as its last step and never touches the dialog. So any `shareVo` that arrives after the first tap never reaches the dialog, and the existing comment in `share()` already admits this.

The simplest fix is to drop the cached dialog in the same place `shareVo` is assigned, by setting `shareDialog = null` right after it. The next tap then builds a fresh dialog from the new value, and taps between loads still reuse one instance. I'd rather not build a new dialog on every tap, and I won't add a setter to `ShareDialog` without checking what that class allows.

One case needs a look: if a reload arrives while the old dialog is showing, nulling the field leaves that dialog up until the user dismisses it, which seems fine. I'll update both comments.

A test should load the profile, tap share, load a different `shareVo`, tap again, and confirm the second dialog carries the new value.